The image loading in ImageBinder is hard to read and maintain. Every Glide call goes through short names like `v`, `Z`, `f`, `Y`, `P0` and `B0`, and through types like `m5.e_2` and `a_2`. Nobody can tell at a glance what priority, cache policy, size, placeholder or fade each request uses. I want the same loads written against Glide's documented public API, matching the cleanup already happening in neighbouring classes. Visible behaviour must not change: the same sizes, caching, placeholders, cross-fades, centre cropping for thumbnails and click-to-zoom.

ImageBinder builds every image request through identifiers whose meaning is unclear from the code itself. `defaultRequestOptions` returns `new m5.e_2().W(Integer.MIN_VALUE)`. The chains in `loadImageWithOptions` and `loadImageWithBackground` call `.v(url).Z(Priority.IMMEDIATE).f(x4.a_2.a).a(opts).Y(placeholder).P0(...).B0(imageView)`. The cross-fade is built as `new a_2.a_3(IMAGE_FADE_IN_TIME).b(true).a()`. Only `Priority.IMMEDIATE` and the argument shapes hint at what each call means. That makes it risky to touch the fade timing, the cache policy or the size override without guessing.

I map each call to the Glide method its position and arguments imply. `v` is the URL load, `Z` takes a priority, `a` applies an options object, `Y` takes a Drawable placeholder, and `B0` takes the ImageView target. `f(x4.a_2.a)` sits where a disk cache strategy goes, and the other classes converting alongside this one read it as `DiskCacheStrategy.ALL`. `W(Integer.MIN_VALUE)` is an override to the original size, which is what `Target.SIZE_ORIGINAL` expresses. `m5.e_2.p0()` is the static centre-crop options, so `RequestOptions.centerCropTransform()`. `f5.c_2.k(time)` and `f5.c_2.l(factory)` are the two `DrawableTransitionOptions.withCrossFade` overloads. The builder chain `a_3(time).b(true).a()` becomes `DrawableCrossFadeFactory.Builder(time).setCrossFadeEnabled(true).build()`.

I could wrap these calls in local helpers with readable names and leave the underlying calls alone. That would only hide the unclear names, not remove them. ArticleViewHolder is moving to the plain Glide API in the same way, so using `RequestOptions`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `Target` directly keeps both places consistent. Signatures that expose options, such as the `opts` parameters of the two `loadImageWithOptions` overloads, switch to `RequestOptions`. Any callers passing options into them probably need the same type, so I still need to check them.

The order of calls within each chain stays as it is. Options are applied after the disk cache strategy and priority, and then the placeholder and transition follow. Reordering could let `apply(opts)` override the earlier settings differently.

Edge cases to keep intact:
- A null `opts` still falls back to `defaultRequestOptions` through `Optional.ofNullable(...).orElseGet`.
- Thumbnails still combine the original-size override with centre crop and request 270 by 270.
- The banner still passes width 0 with a 270 height.
- The layout-time image options remain centre crop plus original-size override.
- `loadImageWithBackground` keeps its colour placeholder, falling back to `R.color.background_dark`.
- It uses the simple duration-based cross-fade, not the factory with cross-fade enabled. I must not unify those two fades by accident.

This should be a pure rename at the behaviour level, so the first check is that the project compiles with only the `com.bumptech.glide` imports and no leftover unclear ones. A useful test captures the `RequestOptions` each binder path produces. It should assert the size override equals `Target.SIZE_ORIGINAL` and the disk cache strategy is `ALL`. For the thumbnail and layout paths it should also assert that a centre-crop transformation is present, and that null options yield the default. A light instrumentation or screenshot check could confirm placeholders and fades still appear. Comparing the option objects is the sharper guard against a mis-mapped call.